The class holding the app's server addresses and upload settings is named AppConfig2. The name does not say what it holds, and it reads like a leftover duplicate. Give it a name that describes its role, and move every caller, the update-check tasks among them, to that name. Behaviour should stay the same.

Right now the version-check task picks its update URL through AppConfig2.url. The farmer package reads "farmerUpdateCheckUrl" and every other package reads "updateCheckUrl", each with a static default. The holder's name hides its purpose. It carries the file-server, upload, plugin, agreement and update addresses, plus the session-expired text and a request-JSON helper. I'm renaming it to something that says "app server configuration" and keeping every member name and signature as they are. That makes each call site a plain substitution: same keys, same defaults, same fallback to the default when the stored value is empty.

This class is one of many callers. The login version check, the config loader, AppVersionChecker, the plugin menu listener, the web view activity, QiniuUploader and the farmer adapter all reference the old name, and so do imports and comments. A search must leave nothing behind, or the build breaks. A test should confirm that the farmer and non-farmer packages still resolve the same update URLs.